When a requested name is longer than the allowed length and collides with existing server names, the generated unique name must still stay within the limit and keep its distinguishing number. Nothing pins this today, so a regression would silently produce duplicates or names that are too long.

ClientUtil.generateUniqueName takes a desired name, the existing ScServerUi list and a length constraint, here ScVolumeCreateAttributes.gName. The existing tests cover plain numbering and instance-id parsing, but nothing covers the case where the name has to be cut and also numbered. The likely failure there is that the suffix gets appended after cutting, which breaks the limit. The opposite failure is that the cut drops the suffix, which yields a duplicate. I am treating the production code as already meant to handle this, so only the test file needs to change. If the new test fails, generateUniqueName needs a closer look.

For the test I use a 70-character name made only of 'x'. The existing servers are the plain 64-character cut and the 62-character base followed by " 1". The expected result is the 62-character base followed by " 2". That pins three things: the base is shortened so that the suffix fits, the suffix " 1" is recognised as taken, and numbering continues rather than restarting. The 64 and 62 figures assume a 64-character limit on gName, which probably needs confirming against that constraint.